The product card binding no longer lines up with the rest of the app. The click-callback contract that bindings implement has been consolidated into `ItemClickListener.Callback`, and the card layout's seller and count text views have been renamed to warranty and rating text views. This binding still implements the old contract and writes to the old view fields, so it no longer fits alongside the other bindings. The card should bind the same values as before and keep routing clicks to its view model.

Today `ItemProductBinding` extends `ProductCardBinding6` and implements `ItemClickListener.Callback2`. In the constructor it clears tags on `sellerText` and `countText`. In `executeBindings` it sets `sellerPriceText` on `sellerText`, sets `productTranslatorsString` on `countText`, and drives the visibility of `countText` from `translatorsTextViewVisibility`. Other bindings such as `ProductItemBinding2` and `LoginFormBinding` are moving to `ItemClickListener.Callback` with an `onItemClick` method, and the new `RegisterVerifySmsTokenBinding` uses the same interface. So this class should implement that one interface too, not keep a second variant alive. The base card binding probably now exposes `warrantyText` and `ratingText` in place of the old fields, so I point at those. I keep the values each view receives unchanged, even where the local names are unclear.

I still need to check that this class's click method already matches `Callback`'s `onItemClick` signature. The constructor comment says id 1 comes back as the position in `onItemClick`, and that the method does not check it. The listener is still attached only when the full-rebind bit 0x2 is dirty, and that stays as it is. A test should bind a product and check a few things: `warrantyText` and `ratingText` get the expected strings, `ratingText` visibility follows the translators condition, the rating bar shows the rank, and a click on the card reaches the view model through `ItemClickListener`. Any layouts or callers still using the old view ids or `Callback2` need a look as well.